The view binding classes for the chip form and the other screens talk to the data binding runtime through short, unclear method names (such as k_2.l0, j0, a0, h0, n0, p0 and D). These do not line up with the public androidx ViewDataBinding API, and the field-change callback takes its arguments in a different order from the library's. The classes should build and behave as ordinary ViewDataBinding subclasses. Setting the layout's colors variable through the standard generic setVariable entry point should also work.

Right now ChipFormBinding builds its view slot array with k_2.l0(view, 13, null, VIEW_IDS) and finishes construction by calling j0. It overrides a0, h0, j0 and n0, with n0's signature ordered (int, int, Object). Its colors setter marks dirty bit 1, then calls D(7) and p0. The bodies look right: flags are read and cleared under the lock, invalidateAll-style logic sets dirtyFlags to 2L, and the field-change hook returns false. The problem is the names. They do not match what the base class probably declares. The overrides and helper calls probably do not resolve against the standard library, and nothing answers the generic variable setter.

I'll map each one onto its public counterpart. The slot mapping becomes mapBindings(null, view, 13, null, VIEW_IDS), where the leading null is the binding component. The other names become executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. onFieldChange gets the library's (int, Object, int) order. I keep the method bodies as they are so that behaviour doesn't shift.

I'll also add a setVariable override. It accepts only id 7, casts the value to ThemeColors and hands it to setColors. Any other id returns false. A wrong type for id 7 throws a ClassCastException rather than being silently ignored, which I think is acceptable.

The same rename has to go through every binding class. ToolbarWebBinding currently computes its array before the super call, so it needs a private two-argument constructor. WebViewBinding has no variables, so its setVariable just returns false. A test should inflate each layout and check a few things: the constructor leaves hasPendingBindings true, executeBindings clears it, setVariable(7, colors) returns true and re-marks the binding dirty, and other ids return false.